TestBleActivity opens its "x-ble" preferences with a bare 0 as the mode in three places: when saving from the 4G button, when saving from the Wi-Fi button, and when restoring the field on open. A reader has to know Android's constants to see what that means. The calls should state the private mode by name so the intent is clear. Saving and restoring should work exactly as before.

Three calls open the same "x-ble" store with the literal 0: the 4G click handler, the Wi-Fi click handler, and the setup code that fills sim_apn_edit from the "4g" key, defaulting to an empty string. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the access mode readable. The activity extends AppCompatActivity, so the constant is inherited and needs no import. I could pull the store name or the open call into a shared constant or helper, but that is a larger refactor than this readability fix needs. I keep the name "x-ble", the key "4g", and the commit() calls as they are.

The edge cases stay the same. The raw text is still saved before JSON parsing, even when it is not valid JSON, and a fresh install still shows an empty field. Since the mode value does not change, existing saved values still load. A test should check that text saved by either button comes back into sim_apn_edit when the activity reopens.